The meet-up event review screen does not build against the rest of the app and does not open as it should. It expects arguments under a name the navigation graph does not send. Tapping the sponsor header does not hand the sponsor detail screen a sponsor it can read. Several calls, to the view model and to the header row binding, no longer match what those classes expose. I want the screen to compile again, load reviews for the id the graph passes, show the sponsor header with rating and review count, and open sponsor detail when the header is tapped.

Right now the fragment gets its event id from `EventReviewArgs.fromBundle(requireArguments()).eventId`. It builds the sponsor-detail bundle with `EventReviewArgs.Builder(it).setSponsor(...)`. So one args class does two jobs: it is this screen's input and also the next screen's input. The graph's action into this screen (to_meet_up_event_review) puts the id under "sponsor_id". Sponsor detail reads its sponsor under "sponsor". A single shared args type cannot describe both destinations correctly, and the fragment has to stop depending on it.

My plan is to give the review screen its own args class. It reads the int under "sponsor_id" and exposes it as `eventId`, so the getter in the fragment keeps its meaning and only the type name changes. For the outgoing navigation I considered writing a matching args class for sponsor detail. The fragment only needs one key, though, so I'll build the bundle with `bundleOf("sponsor" to state.sponsor)` and leave a comment pointing at sponsor detail's args as the reader of that key. That keeps the fragment from owning another screen's argument contract. The catch is that the key string now lives in two places. `bundleOf` also needs the sponsor type to be Parcelable or Serializable, and I should confirm that before relying on it. I also want to check that `R.id.destination_sponsor_detail` still declares "sponsor" as its argument name.

The remaining breakage is in calls that don't match their targets. The view model's LiveData is reachable through `getRetryTrigger()`, `getSponsorState()` and `getReviewComments()` rather than as properties, so those calls change. Nothing in the observation logic changes: retry still reloads reviews, sponsor state still feeds `bindState`, and comments still feed `bindReviewState`. The header row's `RatingItemBinding` exposes `setTitle`, `setSubtitle`, `setRating` and `setCount`. There is no `reviewCount` there, so the review count goes through `setCount`. It is worth a look at CompanyItemBinding's `executeBindings` to confirm which dirty bit the count drives, so the number actually appears on screen.

For the review list, `submitReviews` needs a typed paged list, and `Listing<*>` doesn't provide one. I'll cast to `Listing<ReviewCommentEntity>`. This cast is unchecked. It throws only if `u.data` is not a Listing at all, as the existing comment says, and it won't catch a wrong element type. The `when` over the resource is exhaustive only if the null case is covered, because the observed value can be null. I'll add an empty `null` branch, so a null emission does nothing, the same as Failure already does.

Edge cases: if the screen is reached without "sponsor_id", the new args class throws IllegalArgumentException naming the missing argument. That matches the existing note that the screen must not be created without arguments. `EventReviewBinding` now holds `viewModel` and `eventId` but binds no expression. Passing them is harmless, but it won't drive any view. Other code still using `about.EventReviewArgs` probably needs a look too. The questionnaire screen, for example, has a similar mismatch between the key and what it is read as, with "event_id" read as a survey id.

A test should check that a bundle carrying "sponsor_id" yields that value as `eventId`, and that a bundle without it throws. It should also check that tapping the header navigates to sponsor detail with a bundle whose "sponsor" entry is the fetched sponsor. A third check should confirm that a Success resource wrapping a Listing submits its paged list, while a null emission changes nothing.